The log exporter takes the 18-character "MM-dd HH:mm:ss.SSS" timestamp prefix through an opaque helper call, um8.J0(18, line), whose meaning is unclear. Reading that prefix should use a plainly named standard string operation so the timestamp logic is readable, matching the cleanup happening elsewhere in the project.

Today LogExporter matches TIMESTAMP_RE against each line. On a match it calls um8.J0(18, line) to cut the first 18 characters as the timestamp, and otherwise uses null. This happens in two places: the export loop that drops untimestamped and older lines, and writeLine, which places the record-start divider. The helper's name says nothing, and the comments have to explain what it does. Other files are moving the same way, replacing um8 calls with Kotlin's StringsKt equivalents such as isBlank, removePrefix and lines. So I'll use StringsKt.take(line, 18), which returns at most the first 18 characters.

Since take clamps to the string's length, a line shorter than 18 characters that still matches the regex yields the whole line instead of throwing. The comparisons against the last written timestamp and against recordStartMarker stay the same. This file probably needs a kotlin.text.StringsKt import. A test should check that a typical log line gives exactly its 18-character prefix, that the divider lands above the first line at or after the marker, and that same-millisecond lines are neither lost nor repeated.